Reading and writing stamp preferences (show map, template index, current tab, auto location) goes through an unclear helper, `i_2` in `com.facebook.appevents`, with one-letter methods. Call sites such as the custom settings toggle are hard to read and easy to get wrong. They should use clearly named, app-owned preference accessors that behave exactly as today.

Right now CustomActivity seeds its toggle from `i_2.G(prefs())`, treating null as on, and imports `saveIsShowMap` from the same unrelated package. `G` returns a nullable Boolean for "show map". Elsewhere `v` reads the template index, and `c` and `b` write the current-tab and auto-location flags. The names say nothing, and the package suggests an ads SDK, not app settings. I'll route these through `StampPreferences` in `app.prefs`, with `isShowMap`, `templateIndex`, `setCurrentTab` and `setAutoLocation`, and move `saveIsShowMap` there too. I'm not wrapping each call site in its own local helper, because the same reads repeat across the camera, location and template-chooser code.

The nullable return has to stay. Callers read null differently: this screen defaults to true, the capture and snapshot callbacks need an explicit true, and CameraActivity hides the card only on an explicit false. CameraActivity's `i_2.Y()` picture size becomes `SizeSelectors.smallest()`, which probably matches what `Y` returned. That still needs a look. A test should check that an unset preference yields null, that the switch then shows checked, and that a saved value round-trips.